The form field type 2 renderer no longer fits the UI library it is built against. It formats the bottom title with a text helper that the library now provides under a different name. It also reads and writes a text box field's entered text through a property that the text field data no longer uses. As a result, updates that rewrite a text box or the bottom container do not build, or do not reach the field's text. Bring the renderer into line with the current data and text APIs. The prefill, text-change and bottom-title refresh paths should keep behaving exactly as they do now.

The renderer handles three update paths for a server form. It rebuilds the bottom title from updated RTC data. It writes a typed value back into a matching "textbox" field when a change payload names that field's id. It fills text boxes from a data map keyed by field id. Between them, the paths use two things that have changed. The first is TextData2.create, which formats the bottom title with style 23 and the sushi_grey_600 colour. The second is the TextFieldData's value property, which holds the entered text. The surrounding library now uses ZTextData for its text factory; the new form snippet calls ZTextData.create for its own title, subtitle and bottom title. TextFieldData keeps the entered text under text rather than value.

The fix is a rename at each site, keeping the arguments and the flow the same. I swap the import and call ZTextData.create with the same 23, titleData and colorResId. Every place that reads or assigns value on a TextFieldData moves to text. That covers the subtitle read from the field matched by id, the payload write, and the data-map prefill. I leave the bare TextData wrapper alone, because TextData(textBox) and TextData(dataMap[fieldId]) still build the stored object. PhoneNumberData is a different type, and it keeps its own value field. I must not rename that one by mistake, so I only touch uses behind the "as? TextFieldData" casts.

One edge case stays as it is. When the matched field or its text is null, the subtitle read still yields the string "null" through toString(). That happened before too, so I don't change it here. I should also check TextBoxSnippet and any other caller of TextFieldData for a leftover value. A test should confirm three things. A text-change payload for a textbox id updates that field's text and not a phone number field. A data-map prefill sets text on only the matching id. The bottom title is still set from the updated titleData.